When the channel list is opened on the America (ATSC) area, each row should show its logical channel number in the major-minor form viewers know, such as "8-1", next to the channel name. It needs a test so this display does not regress.

The panel tests already start MainActivity through Panels.start with data overrides and check the channel list's adapter, for example counting rows. Nothing yet checks how a row renders its number in the America area. ATSC viewers identify channels by a major-minor pair, so a row that shows only a plain number, or the wrong format, breaks how they find channels. The code that formats the row number probably needs to branch on the area setting, and that still needs a look.

For the test I start with "source" 19 and "area" 1, which I take to be the ATSC source and the America area. I open the list with MEDIA_FAST_FORWARD. Then I ask the adapter for row 0 directly and read channel_item_num and channel_item_name. This checks exact text, "8-1" and "A8", and does not depend on on-screen layout. It pins both the separator format and that the name stays in its own field.